The binding classes that the subscription screens use are being reorganised, and the contact-info block in the plan list still refers to the old binding type and its old view names. Once the other holders and the tab listener move over, this holder no longer lines up with the bindings it is built with. The contact-info view holder should take the current plan-benefit binding and reach the same root, title, subtitle and row container through it. What users see must not change: the same fallback text, the same HTML rendering, the same contact rows and the same collapse when there is no data.

Right now ContactInfoViewHolder takes a BenefitsPlanBinding in its constructor and passes binding.root, cast to LinearLayout, up to RecyclerView.ViewHolder. In its bind logic it writes the title into binding.titleText as an SdkBoldTextView and the description into binding.subtitleText as an SdkRegularTextView. An empty title falls back to R.string.str_get_in_touch and an empty description to R.string.str_get_in_touch_sub_text; otherwise both go through Html.fromHtml. It then inflates one row per ContactInfoModel.InfoModel, loads the light or dark image through SubscriptionViewUtils.loadPlaceholderImage, and adds each row to binding.container. On both of the no-data branches it reads the root's layout params and, only when they are non-null, sets the height to 0 and writes them back.

The problem is that the binding layer is changing under it. The related holders and BenefitTabSelectionListener now use PlanBenefitBinding, BenefitsBinding and PlanLayoutBinding from the binding package. PlanBenefitBinding, which is now the type behind what this holder used to receive as BenefitsPlanBinding, exposes rootGroup, firstView, secondView and thirdView instead of the descriptive names. This holder has to follow, or it stops matching the type its adapter and the tab listener work with.

I'm doing a straight substitution: PlanBenefitBinding replaces BenefitsPlanBinding in the import, the field and the constructor. rootGroup replaces root everywhere, including both collapse branches. secondView replaces titleText, thirdView replaces subtitleText, and firstView replaces container. I considered adding a small adapter or accessor methods with the old names to keep the call sites readable. I'm not doing that, because the sibling holders access the new fields directly, and one extra indirection layer only for this class would be inconsistent. All casts stay the same (LinearLayout for the root and the row container, SdkBoldTextView and SdkRegularTextView for the two texts), so the runtime types this code expects are unchanged.

The part that needs care is the mapping from positional names back to meaning. The numbering is not the same for every binding. In OtherPlansViewHolder, with BenefitsBinding, the title goes to thirdView and the description to secondView. Here, with PlanBenefitBinding, the title has to be secondView and the subtitle thirdView. I still need to check this against the PlanBenefitBinding class itself, and confirm that firstView really is the LinearLayout the rows go into. If the two text views are swapped, at least one of the casts fails, because they cast to SdkBoldTextView and SdkRegularTextView rather than to plain TextView, so a swap would not pass silently as the title and subtitle styles trading places. The root also differs between bindings: TestimonialsViewHolder's PlanLayoutBinding still exposes root. So I can't assume rootGroup exists on every binding.

Beyond this file, whatever constructs ContactInfoViewHolder, probably the plans adapter, must now inflate and pass a PlanBenefitBinding. Any other remaining reference to BenefitsPlanBinding or the old field names also has to move. The bound flag, the dark-mode image choice and the zero-height collapse logic all stay exactly as they are.

A test should bind a model with an empty title and description and check that the two fallback strings land in the bold and regular text views respectively. It should then bind a model with HTML title and description and check the rendered text in the same two views. It should check that one row per info entry ends up in the firstView container. For a holder whose root already has layout params, the no-data path should leave the root at height 0. Compiling the whole module is the first check, since any leftover old name fails there.